When listing volume groups for a Nutanix volume-group storage provider fails, the fetcher quietly returns an empty list. Callers cannot tell a failure apart from a provider that really has no volume groups, so a transient storage-pool or volume-group error looks like every group has vanished. A listing failure should reach the caller as an error, and a partial or empty list should never stand in for it.

Right now `NutanixVgStorageListFetcher` catches `SbrStoragePoolListException` and `VolumeGroupClientException` while it builds the storage list. It logs "Failed to list all volume groups" and returns a `StorageList` wrapping `Collections.emptyList()`. The comment above that catch admits the problem: the empty list cannot be told apart from a provider with no groups. Anything downstream that reconciles inventory against this result would probably treat every group as gone. I want to keep the log line but throw instead. A `StorageListFetcherException` in the core exception package fits this use case better than letting the client exceptions escape, because callers of the use case should not depend on infrastructure exception types. I will reword the comment to say failures are rethrown, and drop the now-unused `Collections` import.

The legacy fetcher and `NutanixVolumeGroupStorageProvider` have the same swallow-and-return-empty pattern on `IOException`. They should throw `StorageProviderException` naming the provider and keep the cause, with their Javadoc updated to match. In my fetcher I pass only a message. The cause is already logged, but attaching it would probably be better if the exception type allows it, and I still need to check that. Callers of `NutanixVgStorageListUseCase` need a look to make sure they handle the exception rather than crash a task. Tests should pin down three things: a pool-list failure throws, a volume-group client failure throws, and a successful call with zero groups still returns an empty `StorageList`.